The logging calls in the Segment analytics wrapper use `Timber.f(...)`. This is not a method of Timber's public API, so the module is unlikely to build against the real library, and it is unclear what log level was meant. Related files call other single-letter methods in the same way.

Every logging call should use Timber's documented level methods, with the level each message was meant to have. The message text and the surrounding analytics behaviour should stay exactly as they are. The point is that the code builds and its log output is predictable.

`SegmentAnalytics` logs in several places. It logs once in `flush` when it starts building the Segment `Analytics` instance. It logs in `track`, `identify` and `screen`, but only when `initialized` is true. It also logs for each factory added to the builder and for each integration-ready callback it registers. All of these go through `Timber.f`. That name is unclear and does not match the methods Timber exposes (`v`, `d`, `i`, `w`, `e`, `wtf`, `tag`). So these lines probably fail to resolve, or at best log at an unpredictable level.

The messages are informational: initialization, event tracking, identify, screen and factory setup. The sibling `SpellTracker` has the same pattern, and there an `f` call fits as info while `a` calls fit as debug. So I'll map every `f` here to `Timber.i`. I'll keep each format string byte-for-byte, including the doubled space in the integration callback message.

I could switch to `Timber.d` instead. But that would quietly lower these messages below the analytics tracing other code seems to expect, so I won't.

The same cleanup is needed elsewhere:
- `a` becomes `d`.
- `b` and `c` become `e`.
- `e(tag)` becomes `tag(...)`.
- Imports of `timber.log.a` become `timber.log.Timber`.

Any remaining stray single-letter Timber calls in other files still need a look.

No control flow changes. The `initialized` guards, the null-userId short-circuit in `identify`, and the category-before-name order in `screen` all stay as they are.

A test should plant a capturing `Timber.Tree` and check these points:
- Calling `track` after initialization emits one entry at `Log.INFO` with the expected message.
- Calling `track`, `identify` or `screen` before initialization emits nothing.
- `identify` with a null userId still logs but does not call Segment.